Null checks on parameters across the codebase go through an unclear helper, l_2.f (in vj and in uj), with the argument order reversed. That makes them hard to read and to match with the rest of the Kotlin runtime. They should use the standard Kotlin non-null parameter check everywhere, keeping the same parameter names in messages.

In DanmuStyleFactory, both branches of the switch on mode begin by passing the name "playedIndices" and the list itself to l_2.f, which is imported from vj. Nothing about that name says it is a null guard. Its (name, value) order is the opposite of Kotlin's own Intrinsics.checkNotNullParameter(value, name). Other classes carry the same call in the uj package too, so the pattern is scattered and inconsistent. I am replacing each call with Intrinsics.checkNotNullParameter(playedIndices, "playedIndices"), swapping the vj.l_2 import for kotlin.jvm.internal.Intrinsics. The standard intrinsic is what readers expect, and it is better than adding yet another local wrapper.

The parameter name string must stay identical, so any exception message naming "playedIndices" reads the same. In the default branch the check still runs before total - playedIndices.size() is computed. The same swap goes into the other classes using either l_2 variant. Afterwards I should probably check whether any l_2 usages or imports remain. A test should confirm that a null playedIndices is still rejected in both modes and that valid input behaves as before.